The test harness can start the MIDlet only once per JVM. After that there is no way to close the game and start it again, so no test can check that settings, progress and high scores really survive a restart through the record store instead of lingering in static fields. Tests also repeat the same steps to reach the main menu, focus an item and press 5. I want the harness to bring the game back as a fresh JVM would see it, and to choose a main-menu item in a single call.

Right now `game()` calls `Headless.main` the first time. It then waits until the current MIDlet is a `Sitanel` with a non-null `game`, and caches that screen. Nothing can start a second instance. The game also keeps its state in statics on `GameScreen`: `state`, `running`, `lastPressTime`, `maxLevel`, `difficulty`, `soundEnabled`, `vibrationEnabled`, `highScores`, `highScoreNames`. So even if I relaunched, a new MIDlet would probably just inherit what the last one left behind. A persistence test would then pass whether or not anything was saved.

For a restart I mean to set those statics back to the values the class starts with. I'll copy those values from the field initialisers, and I still need to check them against `GameScreen`. Then I call `initMIDlet(true)` on the emulator, cast to `Common`, so the MIDlet loads again and whatever comes back has to come from the record store. I reset the statics instead of starting a new JVM or classloader because a reset keeps the one headless host running and costs little.

Waiting also needs care. A plain "game is non-null" check could see the old screen again. So the wait moves into one helper that takes the closed screen and requires a different instance. It also requires `state == 1` and a non-zero `lastPressTime`, because the splash ends with a `keyPressed(0)`. That means the new game has really reached the main menu before a test presses anything. The first start uses the same helper with null. If `restart()` runs before any start, it calls `game()` first.

I'll also add `open(item)`. It goes to the menu, focuses the item in `mainMenu` and presses 53. FlowTest's `continueGame` and its new-game test can use it, and the new MenuTest opens options with it. A restart test should change settings, scores and max level, restart, and check that they come back from storage and are not the plain defaults.